In MockApiServiceTest, results depend on which tests ran earlier in the same process. Earlier tests' screens dismiss in-app notifications, and later tests still treat those notifications as dismissed. That makes the notification checks flaky and order-dependent. Each test should start with no notifications dismissed, so it is reliable whether run alone or in a suite.

Before each test, the debugBuild setup marks the application as debuggable. It then calls dropLegacyInstances for InAppNotificationsRepository and InAppNotificationsRemoteDataSource, so those two are built fresh. InAppNotificationsLocalDataSource is not in that list. It probably holds the ids of dismissed notifications in memory for the whole process, so state left by one test's screens survives into the next test. The repository itself is rebuilt, but it would probably pick up the same local source instance and inherit the stale dismissed ids.

The simplest fix follows the pattern already in place: add InAppNotificationsLocalDataSource to the dropLegacyInstances call. Writing a reset hook inside the data source would mean changing production code only to support tests. I'll leave a short comment saying why the local source is dropped, so nobody later removes it as redundant. I still need to check that dropLegacyInstances handles a third class the same way it handles the first two. A good check is to run a test that dismisses a notification before a test that expects it to appear, and confirm the second test passes.